BACnet MAC address strings are parsed in many places through the generic communication utility, and every caller has to pass the BACnet default port by hand. The parsing should go through one BACnet-owned entry point, so the default port lives in one place and callers cannot get it wrong.

In FDSetup, the first discovered host's MAC attribute is turned into bytes with CJCommUtility.parseMacAddressString, passing MediaType.BACNET_IP and BACnet.DEFAULT_PORT. That result feeds a BACnetAddress for foreign-device registration. The same three-argument call, always with BACnet.DEFAULT_PORT, appears in BBMDSetup, StaticBindingUtility, BACnetDeviceUtilities, CoreHWDevice, CoreBACnetHWDevice, CoreNetworkUtility and CommServiceUtility. The port is a BACnet fact that leaks into every caller of a generic helper. So I want a two-argument parseMacAddressString on BACnet that takes the string and the media type and supplies the default port itself. I prefer this to keeping the generic call with a constant, because it keeps BACnet knowledge in the protocol class.

I switch FDSetup to the new call and drop its now-unused CJCommUtility import. I make the same switch at every other call site. BBMDSetup keeps its import because it still uses createMacAddressString. The callers catch CJException, so the new method must throw it as before, and probably it should just delegate. A test should check that it returns the same bytes as the old call with DEFAULT_PORT, both for addresses that give no port and for addresses that give one, and that it fails on malformed strings.